There is no test that the event's prediction market screen shows its outcomes. Host tests should open the market overlay and check the title, the traded volume and each outcome's chance, most likely first. The outcome list never lays out its rows in these tests, so nothing can be checked yet.

The new prediction market test opens the Polymarket overlay through the host, waits for PolymarketFragment and reads the RecyclerView under slRV. In these host tests the overlay sheet gets no size, so the RecyclerView is never measured or laid out and its childCount stays at zero. A check on rows would then fail or hang in waitFor. I would rather not count on the adapter's item count alone, because the test should read the TextViews that are actually bound and compare their text.

So in the shared base class MelsaTorHostTest I'm adding a small extension on RecyclerView. It measures the list with exact specs of 1080 by 1920, lays it out over that area, and returns the list itself. That lets a waitFor condition call laidOut().childCount. Each poll lays the list out again, so rows that the adapter binds after the data arrives still show up. A phone-sized area leaves room for the three outcomes without any recycling. The test should pin down the exact row texts in order, "Northbridge Rovers  61%", "Draw  22%" and "Eastvale Athletic  17%", and the volume text "$1.2m Vol.".